The editor's spray and smudge tools, and editing a skin's second layer, have no tests. A regression in how either tool changes pixels, or in where second-layer strokes end up in the saved skin, would go unnoticed. I want tests that pin down what these features do: spray and smudge alter only the touched pixel, by a bounded random amount, and a stroke made in second-layer mode is saved to the overlay region while the base layer stays as it was. The extra-tools setting must also be reset after each test so it cannot leak into other tests.

The editor tests already enable `AppConfig.developerMode` and `AppConfig.advancedTools` where they need them, and `tearDown` turns both off again before closing the fixture database. The spray and smudge tests also need `AppConfig.extraToolsEnabled`, which `tearDown` does not reset yet. A test that leaves it on would change which tools later tests see, so `tearDown` has to set it back to false next to the other two flags.

Both tools add random noise, so the test cannot expect exact colours. Seeding the random source would need a hook in production code, and I want to keep this a test-only change, so I assert ranges. For spray I pick a grey brush, `Color.rgb(100, 100, 100)`. The three channels have no spread between them, so each one gets the same offset in -5..4. The touched pixel must therefore have equal channels, with red between 95 and 104. The neighbours at (6, 5) and (5, 6) must still be the red the canvas starts with, which shows the spray stays on one pixel.

Smudge shifts every channel of a touched pixel by -2..1, clamped to the colour limits. On pure red the green and blue channels stay at 0 for any negative shift, and red stays at 255 for a shift of +1 while green and blue rise to 1. That leaves four possible results: red unchanged, rgb(254, 0, 0), rgb(253, 0, 0) or rgb(255, 1, 1). Any single touch can legitimately give zero change, so I touch eight pixels, x from 4 to 11 on row 10. Each one must give one of those four values, and at least one must differ from red. With four possible shifts, all eight coming out unchanged should be rare, though that assumes the noise is roughly uniform. The pixel at (4, 11) must stay red, to show the smudge does not spread. I also check that the smudge button is visible once both flags are on.

For the layer test I open the layer control, press the second-layer button, and expect the second-layer edit indicator to become visible. Then I draw blue at (5, 5), save, and decode the skin stored under "Mine" with `BitmapUtils.decodeRawPixels`. The head's overlay front starts at (40, 8), and the test expects the stroke at (41, 13). The matching base-layer pixel at (9, 13) must stay red, which shows the stroke reached the overlay and not the first layer.

I should still check that these expected coordinates match the canvas-to-skin mapping the editor really uses.